The create-group screen's body is moving into CreateGroupContent, but that class does not yet fit the view model it drives. Its completion callback has the wrong shape, and its normal/secret type cards do not reach the view model's type setting. Users need to name a group, pick its type and several friends, and get that group created.

CreateGroupContent takes `colors: AppThemeColors` without importing it. Its `onDone` is typed `(GroupViewModel, Int) -> Unit`, but the new `GroupViewModel.createGroup(onDone)` extension passes a `(String, String) -> Unit`: the group id as a string and the group name. So the callback becomes `(String, String) -> Unit`, and the class can forward it straight to `createGroup`. The two type cards call `viewModel.selectGroupType(0)` and `selectGroupType(1)`. The view model's setter for this choice is `setSortOrder`, so the cards call that with the same 0 and 1. The name is unclear for what it does, and I still need to check that it really writes `selectedGroupType`. `createGroup` reads that field to build `CreateGroupAction`, so if the setter writes somewhere else, a secret group would quietly be created as a normal one.

CreateGroupScreen's old inline body kept the name and selection in local `remember` state. That state goes away, and the name now lives in `groupNameInput` through `onGroupNameChange`. The tests should check three things. Two friends, the second picked after a scroll, both end up as members. A five-group quota still shows the VIP dialog. Tapping "🔥 密语群" produces a group of the burn type.